The helper that runs the follow-up actions for source briefs does not build against the project's current types. This breaks three flows that rely on it. Adding a widget from a preview should create the widget with the same defaults the rest of the app uses. The deferred deep-link preference listener on the start screen should register only when the screen is at least started. A wallpaper status bar preview that finishes loading should hide its loading indicator and show the bitmap. Those flows should compile and behave as described.

BriefActionLambda is a suspend lambda that switches on `kind` and casts `first`, `second` and `third` to whatever the matching constructor passed in. Two kinds build a `MyWidgetEntity` when the user adds a widget. Kind 0 hands it to `WidgetUtils.addWidgetDefault`. The other calls `WidgetUtils.INSTANCE.addWidget` with both flags false, and only when `flag` is set and the widget type is not 9. Another kind registers a `DeepLinkPrefsListener` on `StartActivity`. The last one reports a wallpaper bitmap back to `WallpaperStatusBarFragment`. Each of these paths refers to something that does not line up with the real API.

The entity calls pass nine values ending in `114, null`. That reads like a defaults mask plus a marker argument, aimed at a constructor shape Java code should not be calling. Java cannot use Kotlin default arguments, so I want to pass every field explicitly. 114 is 1110010 in binary, which marks the second, fifth, sixth and seventh parameters as "use the default". The `0`, `0`, `null`, `false` placed in those slots were only fillers, not real values. So I need the actual defaults. Elsewhere `MyWidgetEntity("clock~2", -1, 1, 8)` is built from Kotlin with four arguments, which suggests -1 is the intended value for the second field. For the rest I'll use `TimeMode.Time1m.getTime()`, an empty list from `CollectionsKt.emptyList()`, and `false`. Those are probably the declared defaults, but I still need to check the constructor, because choosing 0 or null instead would silently change what gets stored for new widgets.

Alternatively I could add a Java-friendly overload or `@JvmOverloads` on the entity. That would touch the data class and the database entity definition just to fix one caller. Spelling the values out here keeps the fix local, at the cost of repeating the defaults. To reduce that risk I'll make both kinds use the exact same argument list.

The lifecycle check compares against `LifecycleState.STARTED`, which is not the androidx type. The comparison should go through `Lifecycle.State.STARTED`, so I import `androidx.lifecycle.Lifecycle`. The logic stays `compareTo(...) >= 0`, meaning STARTED or RESUMED, and registration still also requires `deferredPreferences` to be non-null. In the status bar kind, the fragment's `binding` is a `WallpaperStatusBarStatusBinding`, and its views are reached through `getLoading()` and `getWallpaperPreview()` rather than `progressBar` and `imageView` fields. I'll switch both reads. Everything else in that branch keeps its current behaviour: the `isAdded()` guard, the uninitialized-binding throw, and the toast when the bitmap is null or `flag` is false. A non-null bitmap is still shown even when `flag` is false. I'll also make the class implement `Function2<Object, Object, Object>` instead of the raw type, so the `invoke` signature matches cleanly.

Other callers are probably affected too. Any place that builds these lambdas or reads the same binding fields needs a look, because the renamed binding accessors may be used elsewhere in the same fragment code.

For tests, the main thing to pin down is the entity defaults. An entity built on the widget-add path should equal one built with the Kotlin four-argument constructor for the same id and type. That catches any drift in the second field, the time, the list or the boolean. A Robolectric test on the status bar path should check that a delivered bitmap hides the loading view and sets the preview image. It should also check that a null bitmap or a false `flag` raises the failure toast. For the start screen, a test should confirm the listener registers when the activity is STARTED and preferences are held, and does not register before that.